The scroll listener that decides whether the back-to-top button shows compares the scroll state against a throwaway local variable that only holds the idle constant. It makes the check harder to read. The condition should read directly as "scrolling has stopped", with behaviour unchanged.

In the product list's scroll-state callback, the code updates the current-position counter from findLastVisibleItemPosition. It then copies RecyclerView.SCROLL_STATE_IDLE into a local named i and tests newState == i. Only when that is true does it check offsetToStart against screeHeight and possibly show ivBackTop. The local adds nothing. It hides the meaning of the comparison behind a meaningless name, and a reader has to look up a line to learn that i means idle.

I am inlining the constant into the condition and dropping the local. I am not introducing a named helper or a switch on newState. The comment above already explains the intent, and the constant name reads clearly on its own. Behaviour is identical: the same value is compared, and the offset check and visibility handling stay as they are. No other code depends on the local, so nothing else needs to change. An existing test of the back-to-top visibility, if there is one, should keep passing without edits.